The auth state machine updates `AuthUiState` through a static copy helper whose name carries a dollar sign (`copy$default`). The name is awkward to read, search for and call, and it stands out against the rest of the state-update code. The helper should have a plain, readable name, and every place that updates auth UI state should call it by that name. Behaviour must not change: toggling policy agreement, storing field errors and validating the email before requesting a code all have to produce exactly the same state as before.

In `StateMachineAction`, each branch that updates auth UI state follows the same pattern. It reads the current value from a mutable state flow, builds a new `AuthUiState` through the static helper, and retries with the flow's `h` compare-and-set until it succeeds. The helper takes the source state, a long run of positional values and a trailing integer mask (523263, 393215 and 491519 here). The mask appears to decide which fields come from the positional values and which are kept from the source. One branch flips `agreedToPolicies`. Another stores an immutable error list built from `errorList`. The email branch sets a boolean slot to true when `GraphemeClusters.emailRegex` rejects the address and false otherwise, and only the valid path launches `AuthActionHandler`.

Nothing here is functionally wrong. The problem is the helper's dollar-sign name, which is hard to read and to grep for. I'm renaming it to `copy` and keeping its signature exactly as it is. The alternative would be to move these call sites to named-argument copies of the state. That is tempting, but it would mean working out what each mask bit means and redoing every call. Getting one mask wrong would quietly reset a field, such as the email error flag or the policy checkbox. A pure rename keeps argument order, values and mask semantics the same, so the risk stays low.

The declaration on `AuthUiState` has to change along with every other caller in the project. I still need to search for leftover `copy$default` references, including callers outside this class. I also need to check whether a generated instance `copy` already exists on `AuthUiState` with a clashing signature. A static method with the source state as its first parameter probably won't clash, but I'll confirm it.

Tests should pin down behaviour through the rename. Toggling policies should flip only `agreedToPolicies`. Submitting a list of errors should store it and set the error field. An invalid email should set the email-error flag and report `RegistrationError.INVALID_EMAIL`. A valid email should clear that flag and launch the handler. Each retry loop should still end once the compare-and-set succeeds.